In the dispersive tenders list (investment records), changing the sort order or pulling to refresh while an earlier request is still in flight can leave stale rows on screen. A late reply from an older request can replace the new list, or append to it. Only replies belonging to the most recently requested list should change the displayed rows, so the list always matches the current sort and refresh.

Right now requestData sends the request and, in onData, checks the field `page` to decide whether to clear mDataList. That field is read when the reply arrives, not when the request was sent. If the user re-sorts or refreshes, `page` probably goes back to 1, and an older page-2 reply arriving afterward would clear the list. An older page-1 reply can also overwrite the newer one. Nothing ties a reply to the list it was requested for.

I'll capture the page in a local `reqPage` at send time and keep a generation counter that increments whenever page 1 is requested. Later pages reuse the current generation. onData returns early if its generation no longer matches. I prefer this to cancelling HttpUtils calls because it needs no handle on the request and works the same for every caller of requestData. Edge case: a page-2 reply that arrives after a new page-1 request is dropped, which is the intent. A test should fire page 1, then page 1 again, deliver the replies out of order, and check that only the newer rows remain and nothing is appended.